The view lookups in the sent-messages list adapter and in the discussions screen still cast every result of findViewById to its widget type by hand, as in (TextView) or (ImageView). With the current Android SDK these casts are redundant, because findViewById infers the target type from the declaration. They clutter the code and draw lint warnings. I want these lookups written without the casts so the code reads cleanly and matches current practice. Which views are found, how rows are bound and how the screens behave should all stay exactly as they are.

In getView, SentAdapter inflates message_card_layout when there is no view to reuse. It then looks up about sixteen child views: the date, approval, title, body, category, subject and recipient TextViews, the attachment, status and menu ImageViews, and the status and from-info layouts. Each lookup casts explicitly to TextView, ImageView, RelativeLayout or LinearLayout. In DiscussionsActivity, initViews does the same for the SearchView, the ListView, the loading and empty-state views, the back ImageView and the SwipeRefreshLayout.

The casts come from the time when findViewById returned a plain View. The method is now generic and returns a type inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they make each declaration longer without adding anything. The loadingView and nothing_to_show casts to View are especially pointless.

Here I only drop the casts. I keep the declared types, the final modifiers and the order of the lookups. I considered going further, to a ViewHolder in the adapter or to view binding, which would also avoid repeated lookups on recycled rows. That would change how rows are bound, and it deserves its own change. It could also disturb the visibility resets on ivMenu and layFromInfo that must run for every row, fresh or recycled. Those resets stay where they are.

Inference takes the type from the variable declaration, so correctness now depends on those declarations matching the real widget types in the layout. That was already true at run time with the casts. For fields such as lv_messages, loadingView and nothing_to_show, the inferred type comes from the field declaration. That is fine as long as the fields keep their types. The generic form needs a compileSdk that provides it. The DiscussionsActivity code already uses lambdas, so the build is modern, but the SDK level is probably worth a quick check. Other adapters and activities in the project probably carry the same casts and should get the same treatment for consistency. I still need to look through the rest of the codebase.

Nothing here should change behavior, so a test only needs to confirm that. The project should compile without cast warnings. The sent list should still render a fresh row and a recycled row, with the menu icon visible and the from-info section hidden. Discussions should still inflate, and search, back and pull-to-refresh should work as before.